On the My Posts screen, the active tab misbehaves when a user keeps scrolling at the bottom of the list before the next page has arrived. It should ask the server for only one further page at a time, so the list grows from 10 to 20 rather than overshooting or repeating rows. The list should stay where the user is reading and not jump back to the top, and no loading dialog should be left open afterwards. Further scrolling should still load the remaining posts until all are shown. As it stands, paging on this tab feels broken to anyone who scrolls quickly.

The sold tab already has a test that scrolls to the end and waits for the count to grow from 10 to 12, but nothing checks what happens when scroll events keep arriving while a page request is still outstanding. In the active tab's loading code, the end-of-list check probably fires on every scroll callback with no in-flight guard. That would send several requests for the same or following pages. Each reply then either appends duplicates or rebuilds the adapter, which would throw the user back to the top. A loading dialog opened for each request, and closed only once, would stay on screen. I still need to look at the active status fragment itself to confirm which of these happen.

The fix I intend is a single loading flag, set when a page is requested and cleared when its reply, success or failure, is handled. New pages are appended to the existing adapter with a range insert rather than a fresh adapter, and the dialog is shown and dismissed once per request. A plain time-based debounce would be fragile and still racy, so I want a flag tied to the request instead. The flag also has to let the last, short page through, so that 25 posts end as 25. Once a short page shows the server has nothing more, requests should stop.

The test signs in, creates 25 posts and waits for the first 10. It then calls scrollBy 200 times with no reply landing in between, and lets any stray replies settle. It must pin down that exactly 20 items are present, that findFirstVisibleItemPosition is greater than 0, and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. A final large scroll must reach exactly 25.